The standard open-cabinet screen has three bugs. When the last cell of a Jianou header is 456 wide or less, building the header crashes. Rotating Jianou doors works once, but later rotations lose the door image. Back boards (BeiBan) are left out of a cell's child views, so the children no longer line up with the product order and index-based lookups hit the wrong view.

The wanted behaviour is: no crash for any set of cell widths, the door image kept for every rotation while the screen is open, and each cell's children matching the product list one to one.

In addHeadJianOu the loop that looks for cells 456 wide or less runs over every index, and the last narrow cell it finds becomes f_index. The merge branch then reads list.get(i + 1) to widen the merged image, so a narrow cell in the final position throws IndexOutOfBoundsException. I will have the search stop one short of the end, so that only a cell with a right neighbour can be picked. Guarding the get call at the merge site would be the other option, but that leaves f_index pointing at a cell that can't merge, and the "skip, already merged" branches would then act on a merge that never happened. After the change, a narrow cell that comes before the last one is picked if there is one. If there isn't, nothing is merged, and a one-cell list merges nothing. The comments on the rule and on the merge site need updating to match.

For the doors, the rotation code resets CustomViewUtil.doorRes to 0 at the end of its block, right after it clears child2's bitmap. The comment there admits that a later rotation then needs initDoorDirection to set the value again. Since that doesn't reliably happen between rotations, the second rotation probably runs with no image. doorRes is static and shared, so it can't stay set forever either, or it would leak into the next screen. onDestroy already resets the static doorType for the same reason, so I'll reset doorRes in the same place and drop the reset after rotation.

When building cells, a BeiBan only gets the board background and is never added as a child, while every other view is added. That shifts the position of every later child compared with its product. I'll still set the background, but I'll also add the BeiBan as a child with visibility GONE. It then holds its slot without drawing anything or taking up layout space. I should check how the code that walks these children by index handles a GONE child. It probably just reads the view, but any code that counts only visible children would need a look.

Tests should cover these cases: a header whose last cell is 456 or narrower builds without a crash; a cell narrower than 456 that isn't last still merges with its right neighbour; two rotations in a row both show the door image; a cell that contains a back board has exactly as many children as it has products; and doorRes is 0 after the screen is destroyed.